In the onTouch handler, a local variable named bandera shadows a class field of the same name. That makes it unclear whether the handler is meant to change the field. The handler should keep returning the same touch-consumed result, but its local variable should have a name that no longer collides with the field.

Right now onTouch declares a local boolean bandera and sets it to true. The switch on event.getAction() leaves it true for the handled actions, and the default branch sets it to false. The method then returns it. A comment already admits that this local shadows a field of the same name and that the field is not changed here. That comment is a warning patched over the confusion, not a fix. Anyone who reads "bandera = false" in the default branch could easily believe the class state changes. I'd rather rename the local to something that says what it is, the return value, and drop the comment.

I'm not going to assign to the field instead. That would change behaviour, and nothing here suggests the field should track touch results. The rename keeps semantics the same: true for the handled actions, false otherwise. Other uses of the field bandera elsewhere in the class stay as they are. If I add a test, it should check that onTouch returns true for ACTION_DOWN and false for an unhandled action.